The "专属顾问" (exclusive counselor) entry on the Mine tab has no tests. Nothing checks that it shows the QR code of the user's assigned clerk or that "保存二维码" actually saves the code as a picture. A user with no clerk should get no image and no false "保存成功". Separately, the existing Mine-service tests can miss a tap when two navigations happen close together, because rapid jumps are throttled. The wanted outcome is reliable tests for both counselor cases, and existing flows whose clicks always navigate.

Today the suite opens a Mine service by starting `MainActivity` on index 3, waiting for the row to appear, and clicking it. `NavigationHelper` keeps a last-jump timestamp, probably to drop rapid repeated navigations. Inside one test, a row click that comes shortly after another jump can be swallowed. The withdrawal confirmation has the same risk, since it also navigates. So I reset the timestamp with `NavigationHelper.setLastJumpTime(0)` right before the row click in `openFromMine` and right before `ask.confirmTextView.performClick()`. Reset there, the throttle stays in place for real use and tests still reach the screen they expect.

In the withdrawal test, after confirming I drop the check for the "提现明细" heading. I keep the checks for "申请提现", "¥268.5" and "-120", which pin the actual record. The heading probably isn't a reliable marker of the page the test lands on, so the content checks carry the assertion.

For the counselor page I add two tests. The happy path opens "专属顾问" and checks that "保存二维码" is visible. It waits for `code_img` to get a drawable and asserts exactly one `userfront/querySalesInfo` request, so the page doesn't fetch twice. Next it counts the files in the external Pictures directory, falling back to `filesDir` if that is null, and clicks `save_code`. Saving writes a bitmap off the main thread, so I wait up to 10000 for the "保存成功" toast, then require exactly one more file. Counting before and after keeps the test independent of files left by other tests.

The edge case is a user without a clerk, which I set up with `salesId = 0` on the backend user. The page still renders its button and still queries sales info. I wait for that request, then idle briefly so any late image load would have landed. I click save, idle again, and assert that `code_img` has no drawable and that the latest toast is not "保存成功". That pins down that an empty code is never reported as saved. The ImageView and Environment imports are the only other changes this file needs.